Node-flag arguments in the data model code are written as bare integers: 65536, 1024, 2048, 1, 0. That makes calls such as getChilds and removeChild hard to read and easy to get wrong. They should name their meaning so intent is clear and future edits are safer.

In HideVariantFreeElementsFilter, a container is shown when it accepts children and dataNode.getChilds(65536) is non-empty. The 65536 is the "all variants" flag. AbstractSchemaNode tests the same bit as 0x10000 in getBoundDataNodes, so one meaning already appears in two spellings. I'll replace the literal with INode.FL_ALL_VARIANTS, which means importing INode into the filter. The value doesn't change, so the filter should behave exactly as before.

The same cleanup has to go everywhere these magic numbers appear: DataModel, the XML writer, TreeUpdater, DataModelUtility, and the import and substitute filters. The literal 1024 needs care. As a removeChild flag it means INode.FL_CN_IGN_RO. Passed to hasNodeAdapterRegistered, it is instead INodeEvent.HANDLES_NEW_DATANODE_EVENTS. So each call site has to be read for intent rather than search-replaced. No new behaviour is needed, and the existing tests for filtering and child enumeration should pass unchanged.